Callers that send several items with the same key in one module request can't do it today: each new item overwrites the last one under that key. They need a way to add an item under its key plus a numeric index, so that the response side can read each one back by that index.

Right now ModuleRequestArgs stores every item in the items map under item.key. So a second item with the same key silently replaces the first, and only one reaches the server. The indexed items need to be stored under the key followed by the index. The doc I'll write says ModuleResp.getIndexedItem reads that form, and I should check that the concatenation matches exactly, with no separator. I'll keep the default-module logic in one place by giving the existing put a private overload that takes a key suffix. The public put passes an empty suffix, and a new add(index, item) passes index.toString(). addItem and add(item) keep delegating to put(item).

Having callers rewrite item.key themselves would also change the item's own key, so I avoid it. A test should check that add(0, a) and add(1, b) with the same key produce two map entries, key0 and key1. It should also check that an item with no module still picks up the default module.